In the collection screen, long-pressing a saved video shows the delete dialog, but lifting the finger also opens that video as if it were tapped. A long press should only show the dialog. The cancel-collection request should also use https like the app's other requests.

In CollectionActivity the item long-click listener shows the AlertDialog and then returns false. That tells the adapter the long press was not consumed, so when the finger lifts, the ordinary click probably still fires and the item opens on top of the dialog. Returning true consumes the gesture, which is the usual contract. I don't want to guard the click handler with a flag, because that would leave state to reset. The same return value exists in CollectionFragment and FocusFragment, so I'll fix it there too. While in cancelollection, I'll move its delete request from http to https so it matches the Retrofit base URLs and the fragments' requests.

A test has to use a real gesture: ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. performLongClick never sends the lift, so it can't show the stray click. The test should then check that the dialog is showing and that no video screen was started.